HomeVideoFragment, and several other activities and fragments, look up their views through R.ViewId instead of the standard R.id resource class. Android does not generate ViewId for layout ids, so these references do not resolve against the generated R and the module does not compile. The fragment should bind its list, empty-state view, refresh layout and the "all / purchased" toggle through normal view ids, with the toggle behaving as it does now.

In onCreateView the fragment inflates fragment_home_video and casts views found through R.ViewId.ll_nodata, rv_list, smartrefresh, ll_all, ll_buy, tv_all and tv_buy. onViewClicked also compares view.getId() against R.ViewId.ll_all and R.ViewId.ll_buy to decide whether status becomes "" or "1" before it calls updateSwitchStyle and initData. Layout ids come from the generated R.id class, so R.ViewId is a nested name that does not belong to the normal resource scheme. I could keep the indirection by defining a ViewId holder that mirrors R.id. That would be one more thing to keep in sync for no gain, and other classes such as TeacherResultListActivity already import R.ViewId directly, so I would rather remove the name everywhere and use R.id.

The id names themselves stay the same. Only the qualifier changes, so each id must still exist under R.id in the layout. The comparisons in onViewClicked have to switch in the same step, or the toggle would stop matching its own views. The same replacement is needed in the gold-teacher activities and the teaching-material fragments, and any R.ViewId import goes too. A good check is a clean build, then tapping "all" and "purchased" to confirm that status and the switch style update and the list reloads.